Several UI tests stop the app from replacing their seeded cache by turning off the "isAutoUpdate" preference and stamping a fresh "updateInfo" time for each city. That ties the tests to how the app decides whether its cache is stale. The tests should keep the seeded weather on screen without those tricks, so that they check only what the pages and background show from cached data.

Today the city-page and dynamic-background tests seed each city's "weatherInfo" into prefs. To stop a fetch from overwriting it, they set "isAutoUpdate" to "NO". Some also write "--updateInfo" with GetTimeUtil.getCurrentTime() so the data looks fresh. Both steps copy the app's own refresh rules into the test. If those rules change, for example the freshness window or the meaning of the auto-update pref, these tests break or start hitting the mock server for no reason about pages or backgrounds. The thing they really need is that no new data can arrive. So I would rather cut the source: TestSupport probably already offers stopServer(), and calling it first makes any fetch fail. The app should then fall back to what is cached. With it, the auto-update pref and the updateInfo timestamps can go, along with the GetTimeUtil import in this file. The fully qualified uses in DynamicWeatherTest go as well.

One thing still needs a check. With the server down and no updateInfo, the app will probably try to refresh, and that attempt must not clear the prefs or replace the page with an error state. A short comment at the first stopServer() call in each file should say the pages or background show the cached data. The assertions stay as they are: the -7.0 Beijing snow page, the 暴雨黄色预警 alert text, and the background following the shown page. With the server stopped, those checks now also show that the cached data stays on screen when a fetch fails.